The paging test for the list view model declares its own throwaway adapter and view holder just to show plain strings in a simple one-line row. That boilerplate is repeated and easy to drift. The test should use a shared, reusable string row adapter so it stays short and focused on paging.

Right now the test defines FieldHolder on top of ListViewHolderEx and FieldAdapter on top of AdapterEx. FieldAdapter inflates android.R.layout.simple_list_item_1 and writes getItem(position) into the TextView. FieldsVM is typed as BaseListViewModel<String, FieldAdapter>, so the adapter type is bound into the view model's generic signature. None of that code is about paging. It is only there because no ready-made string adapter exists, and other tests probably carry the same copy. I will use the shared RowAdapter from vector.design.ui and retype FieldsVM as BaseListViewModel<String, RowAdapter>. The vector.adapter imports then go away, and TextView and View may go unused, so those imports need a look.

I still need to check that RowAdapter really takes String items and that the base model can create it the same way it created FieldAdapter. It should also render text comparably, in case any assertion reads the row views. The paging assertions themselves stay the same. Those are the asked page indices, pages 1 and 2 holding "north", "south" and "east", and later pages being empty. They should still pass, and that confirms the swap did not change loading behaviour.